The click relays and item-click listeners across the EMR screens implement an adapter interface by unclear short names (g.a_2 with a method a). They should use the BaseQuickAdapter library's real OnItemClickListener API so that the code is readable and compiles against the named library.

ClassifyDateAdapterForwarder implements g.a_2 from b.d.a.a.a and overrides a(g, View, int). When ClassifyDateAdapterV2's listener is set, it relays the click to onDetailClick. Otherwise the click is dropped. The short names hide which library API this actually is. Sibling listeners such as HospitalItemClickListener, ClassifyDateDetailForwarder, VisitRecordClickListener and InternetItemClickListener follow the same pattern. VisitRecordAdapter extends g<VisitRecord, h>, which lines up with BaseQuickAdapter<VisitRecord, BaseViewHolder>. So I'm moving all of them to com.chad.library.adapter.base.BaseQuickAdapter together. Changing only this one class would leave it implementing a different interface from the one the adapters call back into.

In this class I'm only swapping the import, the implemented interface and the method signature to onItemClick(BaseQuickAdapter, View, int). The null check and the arguments passed to onDetailClick stay as they are. onDetailClick's parameter type probably still uses g, so I need to check that it accepts BaseQuickAdapter. A test should confirm that a click is forwarded with the same adapter, view and position when the listener is set, and dropped without error when it is null.